The Instagram session cookie string is assembled in several places, partly through a static helper on the search activity and partly by hand. Each of these copies can drift from the others. Every Instagram request should get the session cookie from one place, so the format is defined once.

Right now LoginFragment's handleFabClick reaches into InstagramBulkDownloaderSearch.cookie(session) to build the header for the friendships list request. That static helper concatenates ds_user_id and sessionid, and the same concatenation is written out inline in the download fragments. The cookie is the session's own data, so it belongs on LoginSession as an instance method, session.cookie(). That is better than keeping a static helper on an activity that the fragments would otherwise have to depend on. Once every caller uses it, the static helper on the search activity can go.

In this file only the cookie argument changes. The URL built from session.userId and nextMaxId, the user agent, and the ResponseCallback selection stay as they are. The method has to produce exactly "ds_user_id=<userId>; sessionid=<sessionId>", and a small test on LoginSession should pin that format down.